In the football career section header, both the landscape and portrait paths hide the first stat column separately with the same statement. Please tidy this so the reset happens once, without changing what either orientation displays for season or match headers.

Right now `bind` sets the background and the title, then branches on orientation. Each branch begins by setting `column0` to `View.GONE`. In landscape, the columns from `column0` to `column5` are then trimmed with `takeLast(item.stats.size - 1)` and filled, so a season header can still write into `column0`. In portrait, `column1` and `column2` are hidden too, and `column3` onward get stats[1] to stats[3]. The hide is the same in both branches, and both orientations need it, so it belongs before the branch, right after the title. That keeps it from drifting if one branch is edited later.

Order matters. In landscape the hide has to stay ahead of the `setStat` calls, so that a season's first right-hand stat still lands in `column0` after the reset. Placing it just before the `if` keeps that order. Whether `setStat` makes a hidden view visible again still needs a look, but the ordering is unchanged either way. I'm not pulling the portrait-only hides of `column1` and `column2` up, since landscape fills those columns.

A test should pin down the orientation cases. In portrait, `column0` is hidden. In landscape, a match header leaves `column0` hidden. In landscape, a season header shows its first right-hand stat in `column0`, just as it does today.